On the product analysis screen, the loading indicator stays up forever when a request fails or returns an error code. On an error code the Rx subscriber also never hears back, so the screen just hangs. Every outcome, whether success, failure or error code, should clear the loading indicator and end the subscription. At the same time this callback has to move onto the app's newer HTTP callback and result types, like the other screens.

Today ProductAnalysisCallback extends StandardCallback. Only onResult calls self.presenter.hideLoading(), and it does so before parsing result.getResult() into a ProductAnalysisListBean. Then it calls onNext and onCompleted. onFailure forwards the message to subscriber.onError but never hides the loading indicator. onError(int) is empty, so an error code leaves both the spinner and the subscription hanging. I am moving the class to HttpCallback/HttpResult, which means onResult becomes onSuccess and getResult becomes getData. The other callbacks are making the same move, and ShopDataCallback's onError also starts stopping its loading. While doing that, I am fixing both gaps here.

I could have moved hideLoading into the subscriber's terminal handlers. But this callback already owns the hide on the success path, and placing it before the parse means a parse exception still clears it. So I am keeping it here and calling it on every path. onError(int) only receives a code, so it raises a Throwable with no message rather than inventing one. The comment that still mentions onResult should name onSuccess. ProductAnalysisOnSubscribe and ApiClient probably need a look to confirm they pass this as an HttpCallback. A test should check three things. Each of the three paths calls hideLoading. Each path delivers exactly one terminal event to the subscriber. A parse failure on success hides loading without ever calling onNext.